After the wallet history screen is rebuilt, for example after a configuration change or process restore, the activity's references to its tab fragments can point at fragments that are no longer shown. Anything the activity does through those references then misses the visible pages. The cached references should always match the fragments actually on screen.

The pager adapter in ActivityWalletHistory stores each page in mFragmentItems only inside getItem, where it builds a new WalletHistoryFragment. When the FragmentManager restores fragments from saved state, the base adapter's instantiateItem finds the existing fragment by tag and returns it without calling getItem. The array then stays empty, or holds a newly built fragment that never gets attached, while the restored one is what the user sees. Code that goes through mFragmentItems probably acts on the wrong object.

I'll override instantiateItem, call super, and record whatever fragment it returns in mFragmentItems[position]. That catches both the new and the restored case. I keep the assignment in getItem, which does no harm. I'll also check whether callers depend on the array being filled before instantiation. A test should rotate the device, or recreate the activity, and confirm that each entry of mFragmentItems is the attached fragment at that position.